In the check-item tree for problem types, tapping several parent nodes quickly means child items can be attached under the wrong node. When a response comes back, it is placed under whichever node was tapped last, not the node that asked for it. Each node's children should always appear under the node that requested them, however fast or in whatever order the user taps.

Right now, tapping a node that has no children loaded sets the activity fields clickNode and clickNodeRecord to that node and starts a GetCheckItemForProblemTypeForMobileThread with the item's id. When handlerChildren gets what == 2, it probably uses those shared fields to decide where the JSON result goes. If a second tap lands before the first reply arrives, both fields already point at the second node, so the first reply goes under the wrong parent. The cause is that the reply does not carry which node it belongs to.

I'll keep a HashMap from item id to TreeNode and add the node to it when the request starts. The thread already has the id (node), so it can put it into the message's data bundle next to msg.obj. In the handler I'll look the node up from that id and shadow clickNode and clickNodeRecord with locals, so the rest of the parsing code stays as it is. I prefer this to queuing or blocking taps, because it keeps requests parallel. The other branch of the thread does not carry the id yet, and the map is never cleared. I need to check that both are fine, and that a missing lookup returning null is handled. A test should start two requests, deliver the replies in reverse order, and confirm each child list ends up under its own parent.